The older e-mail sender, reached through CompEmail.sendEmail on port 587, accepts whatever certificate the configured ServidorEmail host presents after STARTTLS, even when no trusted authority signed it. It then sends the login and the message over that session. It should work like an ordinary TLS client instead: reject a certificate the JVM's trust store does not vouch for, or one that does not match the host name, and fail the send with an ExceptionEmail. The account password and the mail content should reach only a server whose identity has been checked.

Right now the session builder in CompEmail picks its properties from the port in ServidorEmail and throws PORTA_EMAIL_INVALIDA for ports it does not handle. Whatever branch it takes without throwing, it then sets mail.smtp.ssl.trust to the configured server name. That property tells JavaMail to trust the certificate of that host no matter who signed it. So on 587, once STARTTLS is negotiated, any self-signed certificate completes the handshake, and the authenticator then sends the e-mail address and password.

The root cause is that single property, so the fix belongs there. I will drop mail.smtp.ssl.trust so certificate validation falls back to the JVM's default trust store. I will also set mail.smtp.ssl.checkserveridentity to true, so a certificate that is validly signed but issued for another name is refused as well. Other options are heavier than needed. I could narrow the trust list, but it would still bypass chain validation for the listed host. I could install a custom trust manager, but that adds code for something the JVM already does. The property is set after the port branches, so every branch that does not throw is affected. I still need to check whether the 465 path, if it uses implicit SSL, was relying on the blanket trust in the same way.

This has a side effect for deployments. Anyone whose mail server uses a private or self-signed certificate will now get an ExceptionEmail. They will need to add that certificate to the trust store. The existing GreenMail-based tests in this class probably run over plain SMTP without TLS, so they should not be affected. I should still run them to confirm the removed trust property was not quietly making them pass.

The test has to show that no TLS session is set up, not just that the send fails. A plain connection refusal would also throw. I will open a ServerSocket on the loopback address at port 587, since that is the port the older mailer routes through STARTTLS. A thread on that socket speaks just enough SMTP: it sends a 220 greeting, reads the client's first line and answers with an extension list advertising STARTTLS, reads the STARTTLS command and answers 220. Then it wraps the socket as a server-mode SSLSocket. That socket uses a key manager built from GreenMail's DummySSLServerSocketFactory keystore, whose certificate no trusted authority signed. If the handshake completes, an AtomicBoolean is set. An IOException just means the client dropped the connection, which is the expected path.

On the client side I build a ServidorEmail pointing at 127.0.0.1:587 with credentials, and an Email with a subject, body and one recipient. I assert that sendEmail throws ExceptionEmail. I only check the exception type, not a specific error code, because the handshake failure probably arrives wrapped in a generic mail error rather than one of the enum codes. After joining the thread for up to 15000 ms and closing the server socket, I assert the flag is still false. That proves the handshake never finished, so neither the login nor the message could have been sent.

There are some practical limits. Binding 587 needs the port to be free on the build machine, and on some systems it may need privileges. The join timeout keeps a stuck client from hanging the suite. I will also update the class Javadoc to say an untrusted server certificate is refused, and add the assertFalse import.